On the fund notification list, newly arrived messages can render at the wrong positions or with stale rows, because the list is re-sorted and may be capped. Also, when loading a further page fails, retrying skips that page. The list should stay consistent and a failed page should be fetched again on retry.

When new messages arrive, the code merges them into a list, calls Collections.sort, and replaces the contents of messageList. It then tells the adapter that temList.size() items were inserted at position 0. That only holds if the new items sort to the very front and nothing else moves. After sorting, they may land anywhere, and if the visible count is capped, existing rows can drop off. The adapter then holds wrong positions. Computing an exact diff is possible but complex. Calling notifyDataSetChanged is simpler and correct for the whole re-sorted list. The cost is losing insert animations, which I accept here.

Separately, in the load path, when pageIndex > 1 and the request fails, showLoadError is called but pageIndex has probably already been advanced for that request. So the next load-more asks for the following page and the failed one is never fetched. I decrement pageIndex before showing the error so a retry asks for the same page again. I still need to check that pageIndex is incremented before the request and not only on success. Otherwise the decrement would step back too far. A test should check two things: sorted new messages mixed among old ones display in order, and a failed page-2 load followed by a retry requests page 2.